Several binding classes use field names that don't say what the views are. In the doctor section of the representative home screen, the view that opens the doctor list is called titleText, and its neighbour is called subtitleText. The security and phone-number screens have the same problem. The names should match each view's role, so that click handling is readable and easy to get right.

FragmentRepresentHomeDoctorBinding exposes two TextViews named titleText and subtitleText. These are set in that order by the constructor, along with recyclerView and refreshLayout. RepresentHomeDoctorFragment takes mBinding.titleText and attaches the listener that opens the doctor list. So the "title" is really a "more" link, and anyone reading the fragment would guess wrong about which view is tappable. I'm renaming the fields to doctorMore and doctorTitle. I'm also updating the constructor parameters and the Javadoc that spells out the required argument order. I'm keeping the positions the same, so doctorMore takes titleText's slot and doctorTitle takes subtitleText's slot. That way the subclass, which probably passes views by index, keeps wiring the same views.

Renaming only the fragment's local variable would leave the misleading public fields in place, so I'm not doing that. Every user has to move with the fields: the fragment's initData, and whatever subclass or generated implementation calls the constructor still needs a look. The matching renames in the security binding and the phone-number binding go in together. A check should confirm that tapping doctorMore still starts the doctor list and that argument order is unchanged.